Callers of `getResponseData()` on the pay-state and user response entities still cast the result by hand: `(Integer)` in the pay polling, and `(User)` or `(UserCenterModel)` elsewhere. These casts are noise, and they hide type mismatches until runtime. The wanted outcome is that callers use the returned value directly, with the compiler checking the type, and payment behaviour stays exactly as it is.

In this class the pay-state polling appears three times, each in a `run()` method, and the third is posted to the main thread through `TaskUtil.postMain`. Each one reads `payState.getResponseData()`, casts it to `Integer`, and compares `intValue()` against 3. A value of 3 builds a `NewPayResult` with `PAY_SUCCEED`. Any other value schedules another query 1000 ms later, unless it is cancelled. The cast exists because the entity's response data is not typed at the call site. The other screens (user info header, bind phone, mine view) make the same kind of cast to `User` or `UserCenterModel`. That suggests the cause is shared: the response-data accessor on these entities is not generic. I should confirm this where `PayStateEntity` and its base are declared. I'll drop the casts and call `intValue()` directly on the typed result, rather than add a helper that unboxes.

This only compiles if `PayStateEntity` really exposes `Integer` through `getResponseData()`, so I need to check its declaration. If the data is null, `intValue()` throws, just as the cast-then-unbox does today, so null handling is unchanged. A test should pin down that a response of 3 yields `PAY_SUCCEED` and any other value re-polls, on all three paths.